The TCP client class does not build against the real Netty API. It uses single-letter names such as ChannelOption.x, pipeline.a, channel.u and group.w, which do not exist. Because of this, the client cannot connect, register handlers, send messages or shut down. The class should call the actual Netty options and methods so that connection setup, message sending and teardown work again.

Right now the bootstrap sets three options named ChannelOption.x, r and i. From the values (true, true, 5000) they probably stand for SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS. The ChannelInitializer adds each handler through pipeline.a, which is clearly meant to be addLast, because handlers must be added in list order. The teardown calls channel.u and channel.l between disconnect and close, then group.w. Those map to deregister, closeFuture and shutdownGracefully. The send path calls channel.a with the message plus "\r\n" and attaches a ChannelFutureListener to the result. That has to be writeAndFlush, since a plain write would leave the data buffered. None of these short names resolve on Netty types, so the class can't compile. The fix is to restore the real identifiers and keep the surrounding logic as it is.

The mapping is mostly fixed by the values and call sites. One choice needs care: the 5000 goes to CONNECT_TIMEOUT_MILLIS, an Integer option, and the two booleans go to the socket flags. I keep the teardown order: disconnect, deregister, closeFuture, close, then shutdownGracefully, and after that group and channel are set to null. Other files that use the same short names probably need the same treatment and still need a look. A test should check three things: a client connects with the expected options, a sent string arrives terminated by "\r\n", and disconnect leaves group and channel null so a reconnect starts fresh.